The editor's feature list keeps its own duplicate emoji-pack and decorations-pack feature classes alongside the shared category feature classes in ui.items. Remove that duplication so the feature list uses the shared classes, while picking a pack still opens the right screen on that pack.

Today EditorFeatureRouter reads the pack id from feature.decoration.id for decorations and from feature.emoji.id for emoji. It puts that id into a Bundle under "extrasTransitionData" before navigating to decorationsFragment or emojiFragment. The names decoration and emoji come from data classes in the items package. I am turning those into typealiases for ui.items.DecorationsCategoryFeature and ui.items.EmojiCategoryFeature, so those fields go away. The router has to read the pack from the shared classes' property, which is data.

A typealias keeps every existing reference to EmojiFeature and DecorationsFeature compiling, so I don't need to rename anything across the codebase. The branch checks `is EmojiItem` and the decorations check can stay. Still, I should confirm those item types expose a data whose id is the pack id, and find any other reader of .emoji or .decoration. A test should check that picking each kind of pack puts that pack's id under "extrasTransitionData" for the matching fragment.